The compare-run map renderer no longer matches the compare-runs state and its fragment. The state now exposes the time zone as an offset, and the fragment's time formatter has a different name. The renderer should build the start time and timeline from these again, and the label should behave as it does today.

Today the renderer switches on `s.timeZone`, matches a raw `is Success`, and casts back with `(s.timeZone as Success).value` to get the offset. It then formats the start time with `fragment.slopesTimeFormatter`. For the timeline it does `if (vals is Success) vals.value else null`. Since the state property and the fragment formatter are being renamed, I switch to `s.zoneOffset` and `fragment.timeFormatter`. I also stop the manual casting. Success is generic, so I match `Success<*>` and read the value through the async's invoke operator. The compare avatars builder moves to invoke-style access in the same way, so the two stay consistent.

The comment above the offset branch says the label only updates on Success and keeps its old text otherwise. I keep the explicit Success check there and only use `!!` inside that branch, so that behaviour does not change. For the timeline, `vals()` replaces the Success check. I still need to confirm that invoke yields null for Loading and Fail. If it can return a retained value, the timeline would render during reloads. A test should pin down that the label stays unchanged while the offset is not yet Success.